The campaign publish screen has no way for a field owner to pick a guarantee (保底) mode or to open the limited-time offer (限时优惠) setup. The picker rows cover admission type, campaign type, pond, start and end time and attribute, and nothing else. Owners need a guarantee row that opens a dialog listing the insurance types and shows the chosen one's name. They also need a limited-time offer row that opens the offer page. When the chosen guarantee mode changes in the campaign, the screen should refresh. This lets owners configure both features while publishing a campaign.

Right now the binding maps 52 views and passes 14 observed field slots to the superclass. Six picker TextViews, admissionText through attributeText, sit at bindings[46] to bindings[51]. When binding, it walks two parallel arrays. One holds the campaign's ObservableFields: admissionTypeName, typeName, pondName, startTime, endTime and attribute. The other holds those TextViews. For each pair it registers the field in slot i and writes its value into the row. A CampaignAttribute value shows its getName(), and anything else is cast to CharSequence. The click listeners open the matching picker. There is no row for a guarantee mode and no entry into the limited-time offer flow, so an owner cannot reach either one from this screen.

I want two more rows at the end of the picker block, so they take bindings[52] and bindings[53]. IncludedLayouts and mapBindings then have to go from 52 to 54, or the array will be too short to hold the new indices. I'll keep them as final @NonNull TextView fields, guaranteeText and ltimeText, and clear their tags in the constructor the same way the other rows do. The layout has to carry these two views at those positions. The hint "保底模式" and the text "限时优惠" are how the UI test finds them, so I still need to check that the XML matches.

Extending the existing parallel arrays is simpler than writing a separate binding block for each new row. Every extra entry gets registration, display and refresh for free. That matches how the other pickers already work. The catch is that the loop uses i as the local field id. Adding entries moves the picker slots to 0 through 7, so the count handed to super goes from 14 to 16. I still need to look at how the typed fields (title, price, vipPrice and so on) pick their slots. If they are numbered from a fixed offset, they could collide with slots 6 and 7. The comments about the slot range and the binding index range should be updated so they stay accurate. onFieldChange only sets 0x8 in the dirty flags, whatever the slot, and that is left alone. So any newly registered field will still trigger a rebind.

The guarantee value will be an InsuranceType rather than a string. The cast to CharSequence would throw on it, so the display expression needs another branch that calls InsuranceType.getName(). The branch order matters: CampaignAttribute first, then InsuranceType, then the plain CharSequence fallback. Null values fail both instanceof checks and reach the cast, which passes null to setText. That matches what happens today for an unset picker.

The pair I'm adding to the arrays is campaign.guaranteeMode with guaranteeText, and campaign.countHint with countText. So ltimeText gets a click listener but no text of its own. I need to confirm that countText exists on the base binding, and that countHint and guaranteeMode are real fields on CampaignPublishViewModel. Otherwise this won't compile. On the click side, guaranteeText calls campaign.showGuaranteeDialog() and ltimeText calls campaign.onLtimeClick(). Both methods have to exist on the view model. Presumably the first shows a dialog listing the InsuranceType values, and the second starts the limited-time offer activity.

The owner UI test should pin down both entry points. Tapping the view with hint "保底模式" should raise a dialog whose text includes InsuranceType.GE_REN.getName(). Tapping "限时优惠" should make the next started activity ActivityLtimeOpen. It would also be worth checking that a guarantee mode set on the campaign shows its name in the row. That exercises the new InsuranceType display branch and the extra registration slots.